Order buttons, horizontal card rows and the price row's right column each need fixed sizes: stroke, corner radius, button padding, row edge margins, the gap between cards, and per-style top padding. These should live once beside the other shared dimensions, so every screen uses matching values.

CommonDimens already holds shared pixel sizes such as iconHeight, edgePadding and tabWidthOffset. Each is computed once, when the class loads, through DisplayUtils.dpToPx. Elsewhere the dp-to-pixel calls use dp2px or dipToPx, and I'm moving them to dpToPx so there is one helper. I'll add the order-button stroke, corner radius and padding, the card-row edge margin and item gap, and the three top paddings for presale, subsidy and normal. Keeping them in this holder, rather than inlining dp values in each view, stops the screens from drifting apart.

Two details need care. cornerRadius is a float field filled from an integer pixel value. The Int constructor on RoundedBorderDrawable lets callers pass these whole-pixel sizes as they are. singleItemWidthOffset is 2 * edgeMargin, taken from the already-rounded margin, so a test should check that equality and not a separately rounded 30dp. Because these are static, the display density must be ready before CommonDimens loads. I'll look at the order-button, card-row and price-row views to switch them to these constants.